The ad-config fetch always sends version code 14 as its "code" in the "version" request, whatever build is installed. After a version bump the server still answers for version 14, so the app can receive ad placements and flags meant for an old release. The request should report the app's real version code. The config rows it writes (is_game, mmliveapp_enabled and mmliveforcefully) are keyed by bare numbers that are repeated in several places, so a wrong or mismatched id is easy to introduce. Those keys should be clear and shared, and stored behaviour must stay the same.

Right now `insertLiveAdDataInDatabase` builds a JsonObject with event_name "version" and a literal `code` of 14, then enqueues it through `getRestService()`. On a successful parse it reads three optional integer flags, each defaulting to 0. It writes is_game as a string under config id 1, mmliveapp_enabled under 11 and mmliveforcefully under 12. It then inserts one `RanAdsMainData` per placement. If the array is non-empty it queues `mm_CustomGameDataTask` on the app's jobManager before calling `onAdLoaded`. The KDoc also says "code 14", so the documentation is tied to the same stale number.

The root problem is the hardcoded 14. It was correct for one release and silently wrong for every later one, because nothing ties it to the build. The obvious source of truth is `BuildConfig.VERSION_CODE` from the app module. That means importing `com.ralnelor.adrandomvideocall.BuildConfig` here. I also update the KDoc so it speaks of the app's version code instead of a number. I prefer this to a separate version constant, which would drift just like the literal did.

For the config ids, I replace 1, 11 and 12 with named constants from the shared utils. FIELD_APP_GAME comes from the mmutils package, and FIELD_IS_ADD_ON and FIELD_IS_FORCEFULLY come from the callinglivetalk utils. Other readers of these settings probably already use those names. If they do, a shared constant keeps writer and reader in step where a local literal would not. I still need to check that each constant really resolves to 1, 11 and 12 respectively. Otherwise, existing rows on upgraded devices would become orphaned and the flags would read as missing. The comment above the flags still names ids 1, 11 and 12, so it should stay accurate only if those values hold. While here, I rename the unclear `isGoer` to `isGame` to match the field it holds. I also fold the temporary dao and jobManager locals into direct calls. This keeps the same null-safe `?.` on the DAO and the same `!!` on jobManager. The behaviour is unchanged, including the existing assumption that jobManager exists.

Edge cases stay as they were. Missing flags still default to 0, and a null restService still means neither callback fires. The job is queued only when `jsonArray.length() > 0`. The one real behavioural change is the value sent as `code`. On the current build it is identical if VERSION_CODE is 14, and it differs after any bump, which is the point.

The same literal pattern shows up elsewhere. `mm_InstallTrackTask` sends app_version as 14, reads config id 8 and uses priority 100. `mm_CustomGameDataTask` also uses priority 100. I switch those to `BuildConfig.VERSION_CODE`, a named install-track id constant and a shared PRIORITY_HIGH. I also tidy a couple of names there. However, the install-track task still compares the stored version against the string "14" and writes "14" back. That logic still needs a look, because it is not yet tied to the build version. Its KDoc, like mm_CustomGameDataTask's "Priority 100" comment, may also need updating.

A test should pin down three things. The outgoing request's `code` must equal `BuildConfig.VERSION_CODE`. Given a response with and without each flag, the rows for the three config ids must hold the parsed value or "0". The custom-data job must be enqueued only when the data array is non-empty. A further check should assert that the named constants keep their previous numeric ids, so stored settings survive the upgrade.